The fields of the actor/effect data class have generic names such as selected, slot, target, state, data, stats, parent, power, speed, timestamp, mode, lastUpdate and locked. These names say nothing about how the panel effect code actually uses them. The code that reads them (panel update, key handling, fades, jitter) is hard to follow. The fields should be named after their real roles so that this code reads correctly.

Each of these fields in this class is a plain holder with a placeholder name, and callers already treat them as effect state. The panel update loop checks whether an effect has multiple cells. It iterates the items vector and reads per-effect jitter offsets and a move direction. It compares an effect key command against key codes and the negative modes -2, -3 and -4, and it passes a nontapped flag into input handling. It also gates on attrs[0] against the menu height. So the honest fix is to rename each field to its role. The names are hasMultipleCells, moveDirection, moveStep, idleJitterOffsets and idleJitterIndex; attrs; effectKeyCommand, effectKeyCountdownReset, effectKeyCountdown and effectKeyNontapped; and fadeDuration, fadeOffset and fadeStart. I keep the types, defaults (-1, 0, true) and field order unchanged, so behaviour cannot shift.

The constructor keeps its stats parameter but assigns it to attrs. It still reads baseValue from index 0, so the one-entry requirement in the comment stays true. The package-private jitter index and countdown keep their visibility. Every caller of the old names has to follow, and the panel code probably needs the most edits. A compile check plus a run of the effect update path should confirm nothing changed.